The view-binding classes for the article list items resolve their views through helper calls with opaque names: `Utils.c` in some classes and `butterknife.c.c.c` in others. A reader cannot tell what the call does, and the style differs from class to class. Every binding class should call the same self-describing ButterKnife helper, so the binding code reads plainly and behaves the same everywhere.

In the ranking item binding, each of the seven fields (thumb, title, ranking, author, pr, membershipLimited, clip) is set through `Utils.c(source, id, "field '…'", Type.class)`. Going by its arguments, this looks up a required view by id and casts it to the given type. The quoted label is used to name the field in a failure. The name `c` says none of that, and it is unclear what it refers to. Sibling classes use `Utils.c` too, and some of them call `butterknife.c.c.c` with the same arguments. I want one readable name everywhere: ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly this argument shape.

In this file the `Utils` reference stays, so only the method name changes. The ids, labels and types keep their current values. The classes that spell out `butterknife.c.c.c` also need an import of `butterknife.internal.Utils`. I will check that this class's existing `Utils` import points at `butterknife.internal.Utils` and not at something else. I will also search the other binding classes for any `c(` calls left over. A useful test inflates a ranking item layout and binds it, then asserts each field is non-null and of the declared type. A second test binds a layout missing one id and expects a failure whose message names that field.